On the login screen, the sign-in and register buttons are given their initial background and progress colours as the bare integer -1. Readers have to know that this means white. The code should state the colour plainly so it is readable, with no change in what the buttons look like.

In LoginActivity, both sign_in_button and registerBtn call setBgColor(-1) and setProColor(-1). The packed ARGB value -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so switching to it changes nothing at runtime and only makes the intent clear. Color is probably already imported, because the very next calls use Color.parseColor("#44CBEC").

The background colour is then overridden straight away by that parseColor call, so the first setBgColor looks redundant. I'm leaving it alone, because removing it would be a behaviour question rather than a readability fix. The same goes for the onClick listener that the comment says is never reached. Alongside this, the chart code elsewhere drops its casts to IBarDataSet and passes the BarDataSet directly, removing an import that is no longer used; that cleanup is unrelated to this screen. No new test is really needed. At most, a check could confirm that both buttons still render with the same colours as before.